The audio download test in VideoJobsTest stops at showing that an Aria task exists whose target path matches the track's local file. It never shows that the file actually arrives, has the right contents, or gets noticed afterwards. I want the test to follow the download through to the end. The file on disk should match what the server sends. Tapping the track again should report it as already downloaded. The download manager's audio page should list it with its size.

Right now the test taps "炉香赞" and checks the "开始下载" toast. It then waits until Aria's first download entity for track.downloadUrl has a filePath equal to track.getLocalFilePathName(), and moves on to DownloadManageActivity. That only proves a task was queued at the right path. A broken transfer, an empty file, or a screen that never picks up the finished file would all still pass. So I wait on the entity's isComplete instead. Then I compare the local file's bytes with what java.net.URL(track.downloadUrl) returns from the test server. Byte equality catches truncation or a wrong path, which a file-exists check would miss. Tapping the track a second time should produce "该文件已下载". That pins down that the screen checks the disk and does not blindly start a new task. Other source files probably need fixes for these checks to hold, and I still have to look at them.

Before the manage screen I keep the Aria lookup as a lambda, task, so I can read the entity again after completion. I get the DownloadFragment list once and assert that the one with flag == 1 shows the entity's convertFileSize. That ties the audio page to real task data instead of a hard-coded string. The existing delete check on the flag == 0 video page reuses the same list. It still expects "当前没有可删除的内容", because no video was downloaded.